The level-detail screen's view binding resolves its back button, title and explanation list through an unclearly named `Utils.e` helper. It should use ButterKnife's standard required-view lookup, as the other binding classes are moving to, so the binding code is consistent and readable.

Right now the binding constructor for `LevelDetailListActivity` fills `backImage`, `tvLevelTitle` and `rvLevelExplain` by calling `Utils.e` with the source view, an id, a description such as "field 'backImage'", and the expected class. It is unclear what `e` does beyond its signature. Other binding classes, including `MineLevelActivity`, `InviteFriendActivity` and the dialogs that call `c_2.e`, are being moved to `Utils.findRequiredViewAsType` with the same arguments. I want this class to match them. Renaming the local helper would not give us the library's documented required-view behaviour, so I will call the real API.

The arguments stay the same, including the ids and description strings. If a view is missing or has the wrong type, the failure message should name the field. I need to check that `Utils` here resolves to `butterknife.internal.Utils`, since some siblings import `butterknife.c.c_2` and need their imports switched. A test should inflate the layout and assert that all three fields are bound to the right types. A second test should check that a missing id fails with a message containing the field description.